In the shelf goods list, each row puts its text in the wrong places: the goods name shows where the sales count belongs, the price sits in the title, and the sales text lands in the original-price view. Each row should show the name, the price and the sales count in their proper views, as the layout intends.

ShelfGoodsAdapter inflates layout_self_goods_item, and ShelfGoodsViewHolder binds through LayoutSelfGoodsItemBinding. In bind, the name goes to tvGoodsSaleAmount, the price spans go to tvGoodsTitle, and "销量：" plus the count goes to tvGoodsOriginalPrice. So every row mixes up its fields. The shelf row layout is layout_shelf_goods, but its binding keeps only the LinearLayout root, which is probably why the holder was pointed at the other item binding. I'll make getLayoutId return R.layout.layout_shelf_goods, and have LayoutShelfGoodsBinding keep ivGoodsCover, tvGoodsTitle, tvGoodsOriginalPrice and tvGoodsSaleAmount. The holder then binds that class and writes each value to the matching view. Reusing the old item layout and only swapping the setText targets would leave the adapter and holder on a layout that isn't the shelf one. The off-shelf strikethrough branch stays as it is.

A test should open a category tab and find the on-shelf row. It should check that tvGoodsTitle holds the name, tvGoodsOriginalPrice holds "￥99.00 ￥99.00" and tvGoodsSaleAmount holds "销量：0". It should also check that no "已下架" text appears in that row.